The row maps behind the lesson lists are keyed by string literals typed out separately in each feed and adapter, such as "titleCN", "title", "bookID" and "selectState". One typo quietly breaks a list. I want a single shared definition of these keys that the whole app uses.

Business_Feed2 fills each row map with the literals "titleCN" and "titleen". Business_Feed1 does the same for book ID, title, mp3 size, download state, name and select state. The adapters then read those maps back by literal too. Nothing ties a writer's key to a reader's key, so a mismatch only shows up at runtime. It appears as a null cast to String or a NullPointerException when unboxing, and downMp3_Adapter1 already notes that risk for "mp3Downstate". I'm moving every key into shared constants in com.galsario.utils.uConstants and switching all writers and readers together. If only some sites switch, the shared definition gives no protection.

The constant values have to equal the current strings exactly, including "titleen". Whatever reads Business_Feed2's rows still needs a look to make sure it uses the same constant. The select-state values 1 and 0 also become named constants. A test should check that each feed's map keys match the keys its adapter reads.